The EPP collectors are broken. Feature-state updates, scan-engine error updates and scan result mapping try to write to or call things on the endpoint protection implementation that they cannot reach or that do not exist. Some write to a read-only flow, and some call mapping helpers that are not there. Events from the engine never reach the published featureState and scanEngineErrors. Collectors must update the real backing state and reuse the implementation's own error mapping, so SDK callers see consistent errors.

Right now EndpointProtectionImpl keeps its mutable state private: featureStateSource and scanEngineErrorsSource. The public scanEngineErrors is only a StateFlow view built with asStateFlow. Its companion mappers, toScanEngineErrors and toScanErrors, are private too. The helper collectors work around this badly. FeatureStateCollector assigns to an isFeatureActive member. ScanErrorCollector sets value on the read-only scanEngineErrors. ServiceRestrictedCollector calls a toServiceStartRestricted on the receiver. ScanResultMapper goes through a separate ScanErrorFactory. None of these routes works against the current class.

My fix is to make those two flows and the two companion mappers internal. The collectors can then write featureStateSource and scanEngineErrorsSource directly, and call EndpointProtectionImpl.toScanErrors and toScanEngineErrors. Internal keeps all of this out of the public SDK surface. Wrapping each write in a dedicated setter would only add indirection for same-module helpers. Keeping one mapping in the companion avoids a second factory drifting apart from it. For consistency I am also opening _featureState in SocialMediaMonitoringSdkImpl and featureStateFlow in PersonalDataCleanupSdkImpl to internal; their collectors probably need the same access, but I still need to check that.

Tests should pin several things down:
- A DisableRequested event with ACTIVE shows up as Active on featureState.
- An emitted error replaces the previous one on scanEngineErrors.
- A Rejected event carrying FeatureNotActive maps to NotActive with "Activate EPP feature first".
- A Progress event with a null error yields Loading(null).
- A non-Success OperationResult emits null.